The shake-wait-response screen shows the wrong text. Its title and subtitle views read the view model's title and subtitle strings, but this screen is meant to show the countdown label and the remaining countdown time. The waiting screen should display the live countdown so the user can see how long is left.

In the binding's update path, the title field comes from viewModel.getTitleText() and the subtitle field from viewModel.getSubtitleText(). Each is then registered as an observable in slots 1 and 2, and the theme color sits in slot 0. The screen should show the countdown, so I point the title at viewModel.getCountdownText() and the subtitle at viewModel.getCountdownTime(). The local variable names, comments and registration slots stay as they are. That keeps the dirty-flag bits and the change listeners that already handle those slots valid, and I avoid renaming fields across the class. I assume the two getters return the same observable string type as the old ones, but I still need to check that in the view model.

The null guard stays. A null view model gives null fields, and that clears the registrations. Related bindings get similar getter remaps at the same time, for departure time, passenger name and plate fields, and their view models need the matching getters. A test should bind a view model, change the countdown values, and check that both views update. It should also check that setting the view model to null clears them.